Tapping a push notice of any type without a specific target, for example type 1, opens the main screen twice instead of once. The user ends up with a duplicate main screen on the back stack. A tap should bring up the main screen exactly once.

In BZPush, after the switch picks an intent for the tapped notice, a final guard is meant to skip launching when the target is MainActivity. It tests `intent.getClass()` against `MainActivity.class`. That call returns the class of the Intent object itself, never the activity it points at. So the guard is always true, and every intent gets `FLAG_ACTIVITY_NEW_TASK` and is started. For notices that fall through to the main screen, MainActivity is probably already opened elsewhere in the handler, so it ends up opening a second time. The fix is to compare the intent's target, `intent.getComponent().getClassName()`, against `MainActivity.class.getName()`. An `instanceof` or other class-based check cannot work here, because the target is data carried by the intent, not its type.

One edge case needs checking. `getComponent()` returns null for an intent built only from an action, so every switch branch should still be checked to confirm it sets an explicit component. In OldPushTest I will push a notification click with `{"type":1}` and assert two things: the next started activity is MainActivity, and a following `nextStarted()` is null.